The fatal-error messages in DSDocumentProviderImpl's addedImageToPageSuccessfully and addedImageToPageWithError end with "Dont know why. See: 113976". That trailing text is an unexplained reference and a shrug, and it makes the crash report noisier. The messages should state only the actual condition.

Both callbacks throw a RuntimeException on the calling thread when sInstance or sInstance.mListenerInterface is null. Each message names its method and the null condition, then adds "Dont know why. See: 113976". That suffix tells someone reading a crash log nothing they can act on. The number points nowhere a reader can follow, and the admission adds no diagnostic value. I'll trim both strings so they end at "is null." and keep the method-name prefix, which is what identifies where the crash came from.

The behaviour stays the same. The same condition throws the same exception type at the same point, and only the text changes. I'm doing this alongside similar naming cleanups in the related server provider. A test would only need to confirm that the exception is still thrown when the instance or listener is null. It would be worth checking whether anything matches on the old message text, such as log filters or tests, but that probably isn't the case.